In the sale quotation voucher screens, picking an item from a tax row's popup menu does nothing. The tax adapter only forwards the choice to the sale order voucher activities. Quotation add and edit screens need to act on tax menu choices, as order screens already do.

Right now the popup menu listener in SaleQuotationVoucherTaxAdapter checks whether the context is an AddSaleOrderVoucherActivity or an EditSaleOrderVoucherActivity. Only then does it call adapterTaxMenuClick with the item id and position. This adapter is presumably hosted by the quotation add and edit activities, so neither check ever matches and the choice is dropped. The cause looks like a copy of the order tax adapter whose type checks were never changed. I'll point the two checks and the imports at AddSaleQuotationVoucherActivity and EditSaleQuotationVoucherActivity, and keep the same method and arguments. I'm not adding the order types alongside them, because this adapter is specific to quotations and the order screens probably have their own tax adapter. An interface would be cleaner but is more than this fix needs. The listener still returns false, as it does today. I still need to confirm that both quotation activities actually expose a public adapterTaxMenuClick(int, int).

ParameterItemAdapter has the same gap for its parameter menu. Its instanceof chain has no branches for EditSaleVoucherActivity or the two quotation activities, so I'll add those, along with their imports and an updated comment. A test should open a quotation in both add and edit mode, choose a tax menu item, and check that the host activity receives the matching item id and row position.